In the welfare form's step-one screen, the image upload path passes its completion callback around under a one-letter name, `b`. It is used as a local in the upload loop, as a parameter of `zipFile` and `uploadHeadPic`, and in the KDoc `@param` tag. The step-three screen uses the same name in the same helpers. Anyone reading these helpers has to trace back to find out what `b` is. The callback should carry a descriptive name in both screens and in the KDoc, and upload and loading behaviour should stay exactly the same.

Today the step-one activity builds an anonymous `UploadFileCallback` named `b`. Its `onEnd` increments `uoloadIndex` and compares it with `images.size`; once the counter reaches the image count, the loading indicator is hidden. The loop calls `zipFile(images[i], b)` for every image. `zipFile` uploads files under 300 KB directly. Larger files go through Tiny compression first, and a compression failure calls `b.onEnd()` and shows a toast. `uploadHeadPic` calls `b.onEnd()` on both OSS success and OSS failure. Nothing is wrong with this logic. The trouble is that `b` tells a reader nothing, and the `@param b` line in the KDoc has the same problem.

The fix is a pure rename to `callback`: the local variable, both function parameters, every `onEnd()` call site, and the KDoc tag. I could also rename `uoloadIndex`, or restructure the counting with an AtomicInteger or a completion set. That would widen the scope past readability into behaviour. So I leave the counter, its name and its threshold check alone. I also don't touch the existing comment noting that the counter advances before the URL is applied on success, which means loading can hide before the slot updates. That ordering stays as it is here.

I need to check scoping. Inside the Tiny `FileCallback` anonymous object there is an overridden method called `callback(isSuccess, outfile, t)`. Referencing `callback.onEnd()` inside that method body still resolves to the enclosing function's parameter, because a bare identifier followed by `.onEnd()` is a value lookup, not a call of the member function. It compiles, but the name is close enough to confuse a reader, so I'll confirm it in the IDE. The step-three activity has the same `zipFile`/`uploadHeadPic` pair with a `b` parameter, and it gets the identical rename for consistency. There its Tiny callback is a lambda, so the overlap doesn't come up. Both helpers are private and the parameters are positional, so no outside callers are affected, although I'll grep for any named-argument uses.

No new behaviour means there are no new tests to write. A check of the upload flow should still pin down a few things. The loading indicator hides only after every image reports `onEnd`, whether it succeeded, failed compression, or failed upload. The under-300 KB path skips compression. A compression failure still shows the "上传图片失败" toast.